The recharge record row binding calls text and image setters through helper classes, TextBindingAdapter and ImageBindingAdapter. The sibling bindings for bill detail, cash-out records, customer service and red-envelope details are being moved onto the AndroidX data-binding adapters for the same operations, so this row is left as the odd one out. Make the recharge record row set its day, month, time, title and money texts and its store icon the same way the other row bindings do. The rows should then stay consistent and build against the same adapter set.

When the view model or its entity changes (any bit of dirtyFlags & 0x7), the recharge row sets five text views: dayText, monthText, timeText, titleText and moneyText. The values come from TimeUtils, MoneyFormatter and the entity's title, and TextBindingAdapter.setText applies them. The storeIcon drawable goes through ImageBindingAdapter.setImageDrawable. The other row bindings that change alongside this one are switching the same calls to androidx.databinding.adapters.TextViewBindingAdapter and ImageViewBindingAdapter. If this file keeps the old helpers, it probably depends on classes the rest of the bindings no longer use, and the project may then keep them only for this one row.

The fix is a direct swap. I add the two AndroidX imports and call TextViewBindingAdapter.setText and ImageViewBindingAdapter.setImageDrawable with the same views and the same computed values. The dirty-flag check and the one-time number styling block stay as they are. I am not adding a wrapper of my own, because the library adapters already handle these calls and the other bindings point straight at them. This row has no visibility or click calls, so the ViewAdapter renames in the other files do not apply here.

One edge case needs a look. TextViewBindingAdapter.setText skips the write when the new text matches what is already shown, and null is treated as empty. That may behave a little differently from the old helper, so I still need to check what TextBindingAdapter did with null values. A test should bind a record and assert that each text view and the store icon are populated. It should then change the entity and check that the fields update, and also cover an entity with a null title or null end time.